The new-position screen still uses the unclear `t2.e_2` helper and its one-letter method `h` to turn the incoming "pozycja" JSON into a `DokumentPozycjaDbVO`. It also imports `LoadMoreListener` from `common`. It should use the same readable serializer and listener package as the document screens and adapters, so that the code can be followed and kept up.

Right now `NowaPozycjaActivity` reads the "pozycja" string from the bundle and calls `new e_2().h(poz, DokumentPozycjaDbVO.class)`. The name gives no hint that this parses JSON. The activity also imports `LoadMoreListener` from `common`. Elsewhere, `DocumentAdapter` already calls `DocumentSerializer().toJson`, `DokumentActivity` calls `fromJson`, and `ProductAdapter` imports `listeners.LoadMoreListener`. Keeping the old helper in this one activity would mean two serializers side by side. It could also make the listener type no longer match what `ProductAdapter` expects. So I'll switch both imports and call `fromJson` with the same arguments. I won't wrap the old helper or add an alias.

The `containsKey("pozycja")` guard stays as it is, so the screen still works with no position passed. I need to check that `DocumentSerializer` parses the same JSON format that `DocumentAdapter` now writes with `toJson`, probably Gson-backed. I also need to find any other uses of `e_2` or `common.LoadMoreListener`. A test should take a `DokumentPozycjaDbVO` through `toJson` and `fromJson` and confirm the fields come back equal.